The home card's body and caption are filled from the card's generic description and caption fields, so a verse card does not show its verse text or Bible version name. The body should show the verse text and the small caption the version name.

In the home card view, the body text comes from homeCard.getDescription() and the faded caption from homeCard.getCaption(). A null card or a null value becomes an empty string. The card model probably now carries the verse text and the version name as separate fields, and those are what the user should see. I'll read getVerseText() for the body and getVersionName() for the caption. I'm keeping the same null-to-"" fallback so nothing crashes when the card or either field is missing. The overflow handling, the caption color at 0.6 alpha and the layout calls stay as they are.

I still need to check where the card model is defined and filled, probably its mapper from the API response, so both fields actually get set. I also need to find other readers of description and caption. A test should check that a card with verse text and version name shows them in the body and caption, and that null values give empty text.